The Robolectric UI tests repeat the same setup and lookup code in each file. Logging in as staff, starting the staff dashboard and letting it settle is written out again and again. Each test class also defines its own private helper for reading a TextView's text, and does its own check that the expected fragment is showing. ProfileTest is one example. The tests should share one way to open the staff dashboard, find the fragment on screen and read text, so each test is short and states only what it checks.

Today ProfileTest logs in as user "2" with role "staff", starts DashBoardStaffActivity and calls settle. It clicks btnUser in the action bar's custom view. Then it waits until `current(dashboard)` is a MyProfileFragment and textView2 reads "Ravi Staff". Its private `text(DashBoardStaffActivity, int)` calls `current(activity).getView()` again on every lookup. It casts to TextView there. StaffDashboardTest and BookingsTabTest carry their own versions of the same login-and-start steps and the same text helpers, and they drift apart.

AppTestBase now gets `staffDashboard()`, which does the login, start and settle in one call. It also gets a `shown(host, FragmentClass)` lookup, and the other tests use a `text(View, int)` helper. The other test files call these too, so in ProfileTest I can drop the private helper and the EditText/TextView imports. I take the profile fragment's view once through `shown` and pass that View to every `text` call. The wait then only needs the name check, because `shown` has already confirmed the fragment type. I still need to confirm that `shown` fails clearly when the fragment is of the wrong type. I also need to confirm it is the one in the base class, next to `tapTab`.

One detail: I take the view straight after the click, before the wait. That relies on the fragment transaction having happened by then, which is probably true if the click settles the looper. Worth checking. The test should still pin down the same values: name, email, mobile, address and "INR 300" for Ravi's accepted booking 63. It should also still check that imgProfile has a drawable, looked up on the dashboard as before.